When stored location messages are sent in chunks and an image message has to go out on its own, the next round skips the wrong entry. The image can be sent again while another unsent message is silently lost. Every stored message should be sent exactly once.

In sendChunks, when firstPart ends up empty, it falls back to the first entity whose type is IMAGE_MESSAGE and sets chunkSize to 1. After a successful send, the recursion calls drop(chunkSize) on locationEntities. That assumes the sent entries are the leading ones in the list. The image fallback breaks this, because the image it picks is filtered by type and need not sit at the front. The recursion then removes whatever is first, which is probably an unsent message, and keeps the image, which is sent again. The normal chunk path may have the same positional assumption if its selection filters too.

Rather than fixing up chunkSize, I'll remove exactly the entities that were sent, matching them against firstPart by id. This works whatever the ordering, and the old comment about dropping one entry goes away. It relies on id being unique across the list, which I still need to confirm. A test should put an image after other messages, force the image-alone path, and check that every entity is sent once and none is skipped.